Several Koin module setup routines, including the one that registers GraphicReleaseDetailItemView and MyFinancesCard factories, add bean definitions by reaching into a module's definitions collection through an extension imported from org.koin.core.module. That coupling is fragile. Registration should go through one shared route so every module adds definitions the same way and behaviour stays unchanged.

Today this module lambda builds two BeanDefinitions. One is for GraphicReleaseDetailItemView_, using ViewFactory, and the other is for MyFinancesCard, using CardFactory. Both use Kind.Factory and the root scope qualifier. Each is pushed in with p1.definitions.addDefinition, imported from org.koin.core.module. The same pattern repeats in many other registrars: FenceRequestFunction, LookupHolder, EmptyStateHandler and others. That means any change to how Koin exposes a module's definitions breaks every one of them. I'll send each registration through a single helper, KoinModuleDefinitions.add(module, definition), and drop the addDefinition import everywhere. Patching each call site in its own way would leave the coupling in place.

Order matters in this file. cardFactory.setIsViewModel() is still called after registration, as before, so the helper must add the same object instance and not a copy. Otherwise the view-model flag would never reach the registered definition. I still need to confirm that KoinModuleDefinitions is reachable from this package. A test should check that both definitions land in the module exactly once, and that the card definition ends up marked as a view model.